The premium-state observation helper still uses the old BaseActivity type and an older observer. Other billing code now uses the consolidated `app.action` activity base and newer handlers. It should move over so premium checks behave the same across the app and the stale types can go.

Right now the helper takes the premium source's `hasPremium()` Single and moves it onto the main thread with `SingleObserveOn`. It subscribes a `PremiumFeatureObserver` with the fallback, the activity, the composite and the source, and returns the composite. The caller can dispose that composite to end the observation. The activity type comes from the old `action` package. That base is being folded into `app.action.BaseActivity`, and `EdgeToEdgeActivity` now extends it. The purchase flows are already moving to `app.billing2` handlers that take an `EdgeToEdgeActivity`.

I'll switch the import and subscribe the new billing2 handler instead. The composite-sharing shape stays, so disposal still ends everything. The handler needs an edge-to-edge activity, but the parameter stays typed as `BaseActivity`. So I cast, as `PremiumPurchaseFlows` does. The catch is that any caller passing a different `BaseActivity` subclass now gets a ClassCastException. The callers probably all use edge-to-edge activities, but I still need to check every call site. A test should confirm that fallback and disposal still behave as before with an `EdgeToEdgeActivity`.